The gateway tests cover a Zigbee gateway's device list and the ChuangQuan micro-breaker group, but not job 40: 645 meters that sit under a concentrator. A user who binds a 645 concentrator needs to see its sub-meters, rename one, open it, switch it on, see its live readings, and write a parameter that a later read returns. None of this is checked today, so a regression in any step would go unnoticed. I want the whole job 40 flow covered end to end against the test server, next to the existing gateway jobs.

The gateway test class covers jobs 41 and 42 today. It registers a user, adds devices to the fake server, binds them, reports readings, and then drives the real activities through helpers like hub, clickText, next, row and await. It already has constants for the ChuangQuan and Zigbee gateway categories. Job 40, the 645 concentrator with sub-meters, has no test, so I add one here. I also widen the class comment to list jobs 40 to 42, and add a METER645 category id used for both the concentrator and its meter.

The setup mirrors the ChuangQuan case. I add a concentrator "JZ4001" and bind it to the user as "配电箱". I add a meter "M4001" under the same category, join it to the concentrator with joinGateway, and report an A-phase voltage of 230 V with the switch on. From the hub, "子表列表" should open LiusiwuDeviceActivity, and its mRecyclerView should fill with exactly one row. I check the count with await, because the list loads asynchronously.

The test goes through the user-facing steps in order. Tapping the row's tv_device_name should bring up a rename dialog. After answering it with "一号表", the row should show the new name once the list refreshes. Tapping cv_content should open MicroBreakOrplasticDeviceActivity with that name in tv_head, so the rename carries through to the detail screen. The iv_switch needs the "确认操作吗？" confirmation and should toast "合闸成功". The tv_query_pivot entry opens a status screen. There I reuse DeviceStatusTest.shown to check that "230V" and "合闸" both appear, rather than writing a second way of reading that screen.

The parameter part is the one most likely to hide a bug, so it gets the most care. Parameters sit in a nested list: groups in the screen's recyclerview, and items in each group's own recyclerview. Repeating that row-of-row lookup inline would be hard to read, so I add two small static helpers, group and parameter. group needs to do two different jobs. Given the meter screen, it opens "参数设置" and asserts the next activity is SetReadLiusiwuDeviceActivity. Given null, it reuses the parameter screen that is already open, which I keep in a static field. The null form is an odd convention, but it lets the final await re-query rows on the current screen instead of holding a view that recycling may have replaced.

The flow writes "250" into the first item of group 6 and presses the bt_set next to that field, expecting "设置成功". Then it opens the parameter screen fresh from the meter. This tells me the field starts empty, so a later "250" can only come from a read and not from state left over in the view. Pressing the group's bt_bt3 should fill the field with "250". Group index 6 and item 0 are positions I rely on. If the parameter layout is reordered, this test will flag it, and that is acceptable.

For this to pass, the fake server probably has to do more than it does now. It needs to keep the concentrator relationship for 645 sub-meters, accept the rename, the switch command and parameter writes, and return a written value on the next read. Those changes belong in other files, and I still need to check which parts the server already supports. The test should pin down the full round trip: the list count, the renamed name on both screens, the switch toast, the status text, and above all that a written parameter is what a later read shows.